The map editor is being restructured, and the callback that runs when the map edit dialog is accepted is still tied to the old editor object and the old map and image APIs. It needs to work from the new dialog-launching context. Accepting the dialog must still store the chosen map image, thumbnail and preview with the current game. It must pull any center, polygon or border point lying outside the new image back inside, show the updated map, apply the world-map setting and repaint. Otherwise editing a map's image or world-map flag breaks.

Right now the callback holds a MapEditor as its owner. When a map image was chosen, it writes the thumbnail, preview and image through owner.document.getMapFiles(), then reloads the image with ImageFactory.loadImage. It uses the image's width and height as bounds for every center, polygon and border point. It walks the structure through getNodes(), which returns a LandNodeList, and gets neighbors through an unchecked cast of getNeighbors(). It then updates the map panel through owner.panel.mapPanel. After that, whether or not an image was chosen, it sets the world-map flag from the dialog and repaints the panel.

The cause of the breakage is the refactor around it. The callback is now created by the action that opens the dialog, not by the editor, and the surrounding code has moved to a different API. Map files now live on the game reached through the owner's source (setThumbnail/setPreview/setMapImage style setters). Images are decoded with ImageFactory.createImage2. The structure exposes its lands through getLands(), which returns a ConnectionList, and a LandNode gives typed getLinks(). The upload thread and both image exporters are moving to the same createImage2 and getLands/getFormation calls, so this callback should match them rather than keep a separate path.

I change the owner type and both references to it. The map image is stored through setMapImage and read back through getMapImage. The panel is reached through owner.parent.mapPanel instead of owner.panel. The clamping logic itself stays as it is. The neighbor border index comes from getLands().indexOf(n), so it uses the same list as the land index p. Centers and polygons are indexed in step with the lands, and that pairing depends on both lookups using the same collection. With the typed getLinks() the raw Iterable cast goes away.

A test should accept the dialog with an image. It should check that the game receives the thumbnail, preview and map image, and that points placed outside the image's width and height end up inside. It should check that the world-map flag is applied and the panel repainted even when no image was chosen. Borders that getBorder returns as null must stay skipped.